The test methods in AlarmTest carry "jobN_" prefixes (job7_, job8_), and so do those in AddAppActivityTest and MainActivityTest. These numbers mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In AlarmTest, two test methods are named job7_oneTimeAlarmMarksRowOffAndStartsTheAppVibrating and job8_bootReRegistersRowsThatAreOn. The prefix numbers some list of jobs that the code never explains. The rest of each name already says what is being verified: a one-time alarm turns its row off and starts the app vibrating, and boot re-registers the rows that are on. So I drop the prefix and keep the descriptive part exactly as it is. The bodies stay untouched, including the insertRow and scheduleAsAddApp setup.

The same prefixes run through AddAppActivityTest (job2, job3) and MainActivityTest (job1, job4 to job6, job9), so I rename those the same way to keep the suites consistent. I should also search for any test filters, run configurations or docs that refer to the old names. These are JUnit @Test methods, so renaming does not change which tests run. The check is simply that every test still runs and passes.